The body-metrics collector for Health Connect no longer lines up with the shared models and repository that the other collectors use. It still expects the old time-range type, old read calls, old metadata and event field names, and an old body-metrics shape. It also reports height and body fat when it should report height and weight, with BMI computed from those two. Please bring it in line with the current APIs so each daily window gives one body-metrics event with height, weight and BMI, stamped with the window start and tagged as coming from Health Connect.

Today `HealthConnectSummaryCollector` takes a `TimeWindow` and reads all records twice up front, once through `readMotion` and once through `readRecords`. It then narrows them per day window with an extension form of `filterByInterval`, takes the latest value of each, and feeds `heightMeters` and `bodyFat` into `BmiCalculator.calculateBmi`. The result goes into a `BodyMetricsData` with fields like `weightKilograms`, `bodyFatPercentage` and `bodyMassIndex`, one of which is passed positionally. It is wrapped in a `Metadata(startTime, dataSource, userDataConsent)` and a `BodyMetricsEvent(bodyData = …)`. Elsewhere the project has moved on. `RookDataCollector`, `SleepSummaryCollector` and `HealthConnectGlucoseLoader` all use `TimeInterval`, `DispatchedHealthConnect.healthConnect` and `Metadata(dateTime, sourceOfData, wasTheUserUnderPhysicalActivity)`, and `HealthConnectGlucoseLoader` uses the top-level `filterByInterval(interval, list) { … }`. This collector is the one still written against the old surface.

The fix is to align rather than adapt. I could keep a local bridge from `TimeWindow` to `TimeInterval`, or keep the extension helper. But the other collectors already settled on one vocabulary, and a second one in a single file would only drift further. So the constructor takes `TimeInterval`, and the two reads become `readHeight` and `readWeight`. These two reads give the event its meaning: height and weight are the inputs BMI actually needs, and body fat was never the right partner for height there. Filtering stays in memory per window, so there are still only two reads however many windows there are.

For the BMI call, the arguments go in the order weight, then height. I should confirm that against `calculateBmi`'s parameter list, because a swapped pair compiles silently and yields a plausible-looking but wrong number. The local names `heightMeters` and `bodyFat` are now misleading. `bodyFat` holds the latest weight and ends up in `weightKgNumber`. `heightMeters` ends up in `heightCmNumber`, so the unit of what `readHeight` returns versus what that field expects needs a look. In `BodyMetricsData` every field becomes a named argument (waist, hip and chest circumference, water, bone and muscle composition, height, weight, bmi), which removes the fragile positional slot. The unused fields stay at `zeroToNull(0.0)` so that one empty-value rule applies to all of them. `BodyMetricsEvent` takes `bodyMetrics` instead of `bodyData`.

On edge cases: a day window with no height or no weight reading will give whatever `GranularDataStats.latestValue` returns for an empty list. It is probably zero, and that becomes null through `zeroToNull`. I should check that `calculateBmi` doesn't divide by a zero height and return infinity or NaN, which `zeroToNull` would not catch. Windows where every field is empty are still skipped, so the output can have fewer entries than windows.

A test should give a multi-day interval with height and weight records on some days. It should check that each event's `dateTime` is its window's start, `sourceOfData` is "Health Connect" and `wasTheUserUnderPhysicalActivity` is false. It should check that `weightKgNumber` and `heightCmNumber` carry the latest values in that window and that `bmiNumber` matches a hand-computed BMI, which pins the argument order. Days with no data should produce no event.